The products tests leave Swing windows open. Each test closes its own details frame or import dialog with a dispose call at the end of its body, but only when it gets that far. A failing test leaves its frame open, along with any message boxes it raised, and those windows can confuse later tests that look windows up by title. Every test should finish with only the shared main frame left open, pass or fail.

Today the test that checks a product code assigned to stock cannot be deleted ends by disposing the JFrame ancestor of its product panel. The spreadsheet import test ends by disposing its dialog. Both calls are the last statements, so any failed assertion or exception before them skips the cleanup. They also close only the one window the test knew about, not the option panes or other windows the code under test opened. Since waitForWindow finds windows by the end of their title, a leftover window from one test can be matched by a later one.

I'd rather not wrap each test in try/finally. That fixes only the tests I remember to wrap, and it still needs a reference to every window. Instead, an @After method runs on the event thread through invokeAndWait, walks Window.getWindows(), and disposes everything except Params.frame. That frame is the shared parent made in the @BeforeClass setup and has to outlive the class. Once that method exists, the per-test dispose calls are redundant and go. Two of the other new test classes already have the same teardown. The check that matters is that a test which stops partway through still leaves only Params.frame open for the next test.